In the apply-mic search screen, typing quickly or searching several times in a row can show the wrong results. A slow response from an earlier search can arrive after a newer one and overwrite the list or the "not found" hint with rows or text for the old keyword. Only the most recent search should update the screen, so what users see always matches what they last typed.

Right now each search clears the adapter with setList(null), builds params from the current keyword and roomId, and subscribes to AlleTorRequests.searchApplyMicro. Both onNext and onError act on the fragment without any check, filling the list or setting emptyView's emptyDesc. Nothing ties a callback to the request that started it, so responses that come back out of order simply race, and the last one to arrive wins. Disposing the previous subscription would be one fix, but I'd need a handle on the Disposable and I'd have to check how HttpSubscriber handles cancellation. A simpler, local guard is a monotonically increasing counter in the fragment. Each search takes its own number from it, and both callbacks return early when their number is no longer the latest.

The guard in onError goes after super.onError, so the base class's error handling still runs for stale requests and only the UI update is skipped. Comparing against the captured keyword would fail when the same keyword is searched twice. The counter handles that case too. A test should fire two searches, resolve the first after the second, and assert that the list and the empty hint reflect only the second. It should do the same for a late error from the first search.